Two problems affect Facebook sign-in on the authenticate screen. First, the result of the Facebook log-in screen is never handed on to the Facebook SDK, so its callbacks never fire. Second, when a Pelnenix account has to be merged and the user types a wrong password, the pending merge is lost. The next attempt with the right password then fails instead of linking. The wanted outcome is that results for Facebook's request code reach the SDK and other results are ignored. A wrong password during linking should show "Invalid user name or password" and keep the link pending, so the correct password completes it.

Today AuthenticateActivity's sign-in callback sets isFacebookMergeRequired only when the error is SdkError.FacebookMergeRequired. Any other failure clears it, including InvalidCredentials from a mistyped password during linking. The screen then forgets that a merge is under way, and the next tap of auth_facebook no longer links. I want the flag to survive an InvalidCredentials error when it was already set. Any other error should still clear it. The activity also has no onActivityResult override, so whatever the Facebook login activity returns never reaches the CallbackManager.

For the result, I'll override onActivityResult in AuthenticateActivity, call super, and delegate to a new SigninService.onActivityResult. That method checks facebookService.isFacebookRequestCode before forwarding to facebookService.onActivityResult. Keeping the request-code check inside SigninService means the activity doesn't need to know about Facebook internals. Unrelated results, such as request code 1, never reach the Facebook SDK. I still need to confirm that FacebookService already exposes isFacebookRequestCode and an onActivityResult that forwards to its callbackManager, and add them if not.

In AuthFlowTest, the existing merge test gets one extra step: a wrong password first, which must give "Invalid user name or password", then the right one, which must still finish with a Facebook login type and "Fay Book" as the display name. A second test uses reflection to swap in a recording CallbackManager through SigninService.facebookService and FacebookService.callbackManager. It then sends results with request code 1 and 0xface and asserts that only 0xface was received. That test probably depends on 0xface being the request code the Facebook SDK treats as its own.